The portal sign-in helper can tap the login button before the typed username and password have been applied, so the login request may not carry the credentials. Sign-in should reliably send what was typed, and the test should exercise it simply.

Portal.setText finds the field that supports SemanticsActions.SetText and invokes that action with the value. It then returns at once, and the next step, probably a tap on the login control, runs before the UI has processed the new text. The login request can then be built from stale or empty fields. The fix belongs in the helper, not in each caller: after setting the text I yield once through Program.waitFor with a condition that is always true. That gives the program a turn to settle before the next interaction. A fixed sleep would be slower and still fragile. Polling each field for its value would need a field-specific read-back that the helper doesn't have.

With that in place, the test in PortalSignInTest no longer wraps the rest of its body in a use block on the result of Portal.signIn(server). I'm adjusting the call there and probably at any other callers of signIn. The test should still wait for the request to /_2019/Authentication/Login. It should assert that the body contains both Portal.USERNAME and Portal.PASSWORD, which is exactly the race this fixes.